The scheduled-payment confirmation screen is out of step with the shared toolbar, bottom-navigation and Fullstory helpers that the other payment fragments use. It still passes the old parameter names to DefaultToolbarConfig and DefaultBottomNavigationConfig. It calls the unmask helper as a free function, and it calls the card check on the view model as a method. I want it updated to the current APIs so the screen builds and keeps its behaviour. The toolbar should still show no cancel item and no up arrow, should be marked as a confirmation screen, and should exit to the single-payment landing screen while clearing payment data. The bottom navigation should stay hidden.

This fragment builds its toolbar config with backEnabled, clearSelectedAccountOnBack, clearSelectedBillOnBack, addEditNavigationEnabled, overrideCancelNavDirections and cancelClickListener. It builds its bottom-nav config with enabled = false. The other payment fragments (PaymentConfirmationFragment, ReviewPaymentFragment, PaymentAmountFragment) are moving to one vocabulary: isToolbarVisible, isCancelMenuItemVisible, shouldSetDisplayHomeAsUpEnabled, isConfirmationScreen, exitDestination, onCancelMenuItemPressedListener, and isBottomNavVisible. This screen has to follow, or it stops compiling against the shared configs.

The closest model is PaymentConfirmationFragment, which is also a confirmation step. I copy its flags: toolbar visible, cancel item hidden, no display-home-as-up, and isConfirmationScreen true. The exit destination stays actionGlobalSinglePaymentLandingFragment, and the listener still only calls viewModel.clearPaymentData(). Unlike that fragment, I don't add logging here, because this screen didn't log before. I leave out onUpPressedListener because there is no up arrow. I also leave out isTermsAndConditionScreen and rely on its default, which probably needs a quick check. Mapping the old names to the new ones by meaning and not by position matters: the old backEnabled = true has no direct twin. The confirmation-screen flags are what now govern how the back action leaves the screen.

Two smaller call sites move as well. fullstoryUnmask becomes an extension called on the binding. isPaymentMethodCard is now read as a property on the view model, and the card HTML branch keeps the same string and link. A test should confirm that the cancel item is hidden and the up arrow is absent, that exiting lands on the single-payment landing screen with payment data cleared, and that card payments still get the fee-details text.